Every time the soft keyboard hides on the add-goods screen, a new Timer is created and never shut down. Its background thread lingers after the one delayed task has run, so threads pile up. Each hide should clean up after itself and not keep the app alive.

Right now onKeyboardHidden does `new Timer().schedule(new YcAddGoodsTimerTask(goods), 400L)`. A Timer owns a thread that stays alive until the Timer is cancelled. This one is non-daemon and nothing ever cancels it. So each hide leaves behind one idle thread, and repeated show/hide cycles keep adding more. The task itself still has to run 400 ms later, as it does now.

I'll make the Timer a daemon and wrap the real task in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread stops even if YcAddGoodsTimerTask throws. I also considered one shared Timer field. Keeping a fresh Timer per hide means I don't have to manage its lifetime across the listener. A test should check that after the 400 ms delay the task has run, and that the Timer's thread has ended, including when the task throws.